GetDiandu reports its result to the handler as bare numbers: 200 for success, 255 for a repeat login, 500 for a parse or status failure, and 504 for a connection error. The other network callbacks repeat the same literals. Handlers should read these results through shared named codes instead, so that meaning and values stay in one place.

Right now onSuccess in GetDiandu sets msg.what to 200 when status is "T" and then calls parseBooks(info). It sets 255 for "repeat_login" and 500 for any other status or a JSONException. onError sends an empty 504. The same four literals are copied across SubPraControl, UnitPraControl, RemarkControl, GetAllBook, OralControl and others. A typo or a future renumbering would quietly break whichever activity's handler switches on them. I'll point every site at shared constants in Config: JSON_EXACT, REPEAT_LOGIN, JSON_ERROR and CONNECT_ERROR.

This is meant as a pure rename, so the branch structure stays exactly as it is. The constants need to keep the old values, or the handlers still comparing against raw numbers will misroute messages. I still need to check Config's values and those receiving handlers. A test should pin each status path, plus the onError path, to the expected what code.